The example runner that replays JSON call scripts against the app in Robolectric has gaps. It only knows a popup through the application's latest popup window, so a screen that shows several popups, or popups not made as a PopupWindow, is reported and drawn wrongly. A click on a view that nothing under it accepts does nothing, yet some views react to touches alone. An "@id" lookup finds views that are off the screen. Scripts also cannot change the backend's remote app config in the middle of a run. The runner should handle all four, so that scripts act the way a user and an operator would.

Today the runner keeps a PopupWindow in shownPopup, taken from shadowOf(application).getLatestPopupWindow(). It checks that the popup is showing and that its content view belongs to the screen on top, and it reaches the popup's window through getContentView().getRootView(). That fails in three cases: a popup that is not a PopupWindow, a latest popup that is closed while an earlier one still shows, and a latest popup that belongs to another screen. Each of these leaves the real top popup unseen. The runner already reads WindowManagerGlobal's mViews to order the popup against the dialog. So I want to move that read into a windows() helper and take the top popup from it: the last window whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and whose owner is screens.peek(). shownPopup then becomes the window's root View, which also makes top(), drawPopup and popupOnTop simpler. I don't need the PopupWindow import any more. One thing to look at: mViews probably still holds windows from screens further down, and the owner check is what excludes them.

For clicks, the loop climbs from the found view to a clickable ancestor or a list row, then calls performItemClick on a list row and performClick on whatever else it reached, even when nothing on the way was clickable. Some views handle touches without ever being clickable, such as custom touch listeners or gesture detectors. For those I want a tap at the view's centre, using the existing drag helper with the same start and end point (0.5, 0.5). I need to keep the original view separate from the climbed target, so that the tap lands on the view that was named and not on the root it climbed up to. Clickable targets and list rows behave as they do now.

The shown() walk takes an onScreen flag. For "@id" lookups the flag is false, so the walk accepts any VISIBLE view, including views scrolled out or on pages a pager keeps off screen. A script can then click something a user could not reach. I want both lookups to require a global visible rect, which lets the flag go and shortens the function. This is a real change for scripts that rely on reaching hidden ids, and they may need a scroll or swipe step first. The class doc and find()'s doc should say that ids match only views that show.

The appConfig step is harder. The backend runs outside Robolectric's sandbox, so its classes must come from the sandbox loader's parent. Loading BackendServer directly would give a sandbox copy that holds separate static state. I plan to call shared(System.getProperty("backend")) and setAppConfig with the JSON string, both through reflection. I still need to check that those methods exist on BackendServer with those signatures, or add them there. That belongs to the other files in this change.

I'll also update the class Javadoc: the "{sms}" note, the click-as-tap note, the appConfig step, and the rule that the last popup shown is on top.

Tests should cover these cases:
- two popups on one screen: the later one is reported and drawn, and closing it brings the earlier one back;
- a popup owned by a lower screen is ignored;
- a click on a non-clickable touch view fires its touch handling;
- an "@id" on an off-screen pager page is not found;
- an appConfig step followed by a fetch in the app sees the new values.